A link that opens the app while it isn't running, such as one from a notification or a browser, should start the app on the linked screen. Today that does not happen. The tests only ever launch the main activity plainly, so this cold-start path has no coverage at all. I want a test that starts the app from a mod link and checks that the mod's page is on screen. Without one, the path can break again without anyone noticing.

Every AppStart subclass gets its activity from createAndroidComposeRule<MainActivity>(), which launches MainActivity with its default intent. There is no way to start it from a deep link, so only warm links handled by a running app are exercised. I'll let AppStart take an optional link, defaulting to null, and build the rule through a shared startRule(link) helper. The app driver needs the same launch, because a "link:" given as its first step should also mean the app starts from that link. Without a link the helper should still give a plain start, so the existing tests keep behaving as before.

The app itself also needs a fix. MainScreen runs ObserveEvents right away, but a link the app is started from is probably queued as a navigation effect before the nav host has set its graph, and then it is dropped. Gating ObserveEvents on currentBackStackEntryAsState() being non-null delays collection until the graph has its first entry. I prefer that to retrying navigation inside the view model, which would scatter timing knowledge there. I still need to check that events emitted before collection starts are kept until collected rather than lost.

Because the component lives in a static and surefire runs one JVM per class, the new case gets its own class, ColdLinkTest, started from "/m/3". It only needs to settle and assert that "Castle Pack" is displayed. That pins down that the cold link actually lands on the mod page rather than on the home screen.